The search screen's text watcher no longer matches the search screen it works with. It still reaches for the tab strip, the results grid and the prompt label under names the activity no longer uses, so the module does not build and typing in the search box cannot drive a search. The rest of the search code (the tab listener and the live TV, movie and series search tasks) already uses the activity's current names. Typing should again run the search for the selected tab, and a blank query should show that tab's search prompt.

Today the watcher's text-changed handler reads the selected tab position and picks a search from it. Position 0 is live TV, 1 is movies and 2 is series. If the query has content and does not start with a space, it starts the matching search task, for example `MovieSearchTask` or `SeriesSearchTask` with `searchActivity.searchQuery`. Otherwise it resets the screen: it hides the results grid and the empty layout, shows `searchLayout`, and sets the prompt label to the tab's string (`search_screen_tv_search_lbl`, `search_screen_movie_search_lbl` or `search_screen_series_search_lbl`). The trouble is that it touches `searchActivity.tabLayout`, `resultsRecycler` and `searchLabel`. The new `SearchTabListener` and the three search tasks reach the same widgets as `recyclerView` and `tvSearch`, which are the names the activity now exposes. The tab strip is probably `tbLayout` there. So the watcher points at fields that no longer exist.

The fix is to change the watcher's references and nothing else. It should use `tbLayout` for the tab position, `recyclerView` for the grid's visibility and `tvSearch` for the prompt text. I could instead add aliases back onto the activity, but that would leave two names for each widget. Everything else in the search flow has already moved to the new names, so the watcher should follow them rather than pull the activity back.

The branching stays exactly as it is. The `!charSequence.equals("")` guards, the length and leading-space test, the order of the visibility calls and the string resources are all unchanged. The live TV branch's call sits in lines I am not editing, so I need to check that it matches the `LiveTvSearchTask` constructor the tab listener uses. I should also confirm that no other class still uses the old field names, and that `tbLayout` is the actual field name on `SearchActivity`.

A test should cover both paths on each tab. On tabs 0, 1 and 2, a non-blank query should run the matching search task. When a task finds results, the grid should be visible and the empty layout hidden; when it finds none, the reverse. A query that is empty after trimming, or that starts with a space, should hide both the grid and the empty layout, show the search layout, and put the right tab's prompt into `tvSearch`. Switching tabs with a query present should also give results consistent with typing, since the tab listener runs the same tasks.